The coroutine that fetches video info for a page URL in the browser screen uses meaningless local and parameter names such as str, str2, and a built Request named response. That makes the user-agent lookup, the request building, and the fetch hard to follow and easy to misread. Rename these so each name says what the value is, with no change in behaviour. The rest of the browser code is getting the same clean-up.

MediaFetchContinuation takes a URL and a BrowserFragment. Its create method copies this.url into a throwaway local called str before building a new instance. The suspend body reads the user-agent preference through UserPreferences.delegatedProperties[13] into str. It copies this.url into str2 and passes str2 twice along with str to DynamicLoader.createRequest. A null builder throws IllegalArgumentException("Request is null"). Otherwise it builds the request into a variable named response and hands it to VideoInfoFetcher.fetchVideoInfo. Calling a Request "response" is plainly wrong, and str and str2 hide which argument is the URL and which is the user agent.

I only rename: the constructor parameter becomes url, the preference value becomes userAgent, the local copy becomes url, and the built request becomes builtRequest. In create I drop the redundant local and pass this.url straight in, which gives the same value. I keep the argument order of createRequest (url, url, userAgent) exactly as it is. Swapping the user agent and the URL would be an easy mistake during a rename. The null check, the exception message and the return value all stay the same.

This fits the sibling renames: mediaUrl in DownloadJsInterface, and onRenamed, sheetBinding and dialog in RenameDialogSetup. No signatures change, so callers such as ProgressDialogCoroutine, which probably builds this continuation, need no edits. A test should confirm that createRequest still gets the page URL in both positions and the stored user agent last. It should also confirm that a null builder still throws with "Request is null".